Two bugs in Black vs White on the phone. When the player chooses to play white, a new game stalls because the phone, which moves first, never does. And selecting a square already held by the phone's counter, next to one of yours, copies your counter onto it. Moves should only land on empty squares, and the phone should open when it has the first turn.

In the key handler, selecting a square that isn't humanColour falls through to a check of whether Near finds an adjacent humanColour counter. If it does, ExecuteMove runs. Nothing checks that the target square is empty, so a square holding the opponent's counter is treated as a legal destination. I'll require board[SelectY][SelectX]==0 alongside the Near test. This keeps Near's role as "find a source counter" and adds the emptiness rule where the move is chosen. Putting that rule inside Near would change its meaning for any other caller.

At the end of game setup, after the canvas is displayed, nothing starts the phone's turn when presentTurn isn't humanColour. I'll call UnifiedMethod(CHECK_TURN) there, after DISPLAY_CANVAS so the board is visible. That method is synchronized, which probably keeps it serialized with key handling. Tests should cover two things. Starting as white should lead to the phone moving, which means waiting on AIThread. Selecting an occupied opponent square should leave the board unchanged.